The interest category chips in the ChipsGroup composable react to taps, but accessibility services can't tell whether a chip is selected. TalkBack users need to hear each chip's selected state so they can see which interests they have chosen.

Right now ChipsGroup puts a plain clickable modifier on the chip's Row, calling onClick with !select. The selection is only shown by colour: the background uses mainColor when select is true and #f5f5f5 otherwise, with a border too. Because clickable adds no selection semantics, a screen reader announces a generic button and never says whether the chip is on. That is the whole problem.

I plan to swap clickable for selectable(selected = select), keeping the same lambda that toggles with !select. This adds the selected semantics while the tap behaviour and ripple stay as they are. toggleable would also work for an on/off chip, but selectable matches the "chip chosen from a group" idea and keeps the callback signature unchanged. The modifier order, with selectable before background and border, stays the same. The clickable import goes and the selection import comes in. A semantics test should check that the chip node reports selected as true or false according to select, and that a click still calls onClick with the inverted value.